Several small reliability problems in MTrunkMgr need fixing together. Closing the "Really delete?" prompt without answering is treated as a Yes and goes ahead with the delete. Selecting some tree nodes under the top node can throw because the code assumes every child there is an Mlt. The insert dialog after the VLAN query sometimes waits out the full timeout even when every reply has already arrived. Read or write failures on the saved state file leave the stream open. The neighbor audit can misbehave if the selection changes while it runs. A null member set breaks the port walk. Two menu items are enabled when they should be disabled.

The delete confirmation returns early only when the answer equals NO_OPTION. JOptionPane can also return CLOSED_OPTION when the user dismisses the box, and that value falls through into the delete. A destructive action should go ahead only on a clear Yes, so I'll test for anything other than YES_OPTION. The other MTrunkMgr and both MltInsertDialog variants make the same comparison on their confirm prompts, so they get the same inversion and their comments get corrected.

In the tree selection handler, any node whose parent is _top is cast straight to Mlt. The comment says such children are Mlts with neighbors, but if something else sits under _top the cast throws ClassCastException. The fallback for other nodes is already the plain topology highlight, so the simplest fix is to also require the user object to be an Mlt. Anything else then drops to that fallback and doesn't crash. I won't reorganise the tree.

The VLAN count query sends one SNMP get per discovered node and only then enters synchronized(_monitor) to wait up to TIMEOUT. The callback notifies on _monitor, and if all replies come back before this thread takes the lock, the notify is lost. The wait then runs the full timeout before the insert dialog opens. Sending the gets while holding the monitor closes that window. A reply thread can't enter the synchronized callback until wait() releases the lock, so the notify can't come before the wait. One consequence is that when _monitor is null the NPE now happens before any get is sent. That seems right, because nothing would wait for the answers anyway, and the exception is still only logged.

readFromFile and the save routine close their streams only on the success path. A corrupt or truncated file, a ClassCastException on the casts, or a write error leaves the file handle open. For reading, I'll hold the FileInputStream in a local and close it in a finally. That also covers the case where the ObjectInputStream constructor itself throws on a bad header, which wrapping only the object stream would miss. Closing the underlying stream is enough, because nothing on the input side needs flushing. For writing, the writes and flush go in a try and out.close() goes in the finally. The read order and write order stay matched.

The Auditor runs on its own thread and indexes _tnodes on every loop pass. A new selection can replace _tnodes mid-walk, which can change the length under the loop or mix nodes from two arrays. Copying the reference into a local at the start makes the walk use one consistent array. Synchronizing with the selection code would be heavier and isn't needed. Separately, in the port walk, getMembers(gl) can return null for an index, and the next size() call then throws NullPointerException, so I'll skip null entries. In the menu enabling logic, the else branch turns EI and VT on, which matches the other branch instead of contrasting with it. They should be disabled there.

Tests should check four things. A confirm result of CLOSED_OPTION cancels both the delete and the insert. A non-Mlt child of _top gets the plain highlight with no exception. Reading a truncated file throws but leaves no open handle. If the SNMP layer can be stubbed to reply synchronously, the insert dialog should open without waiting TIMEOUT. I'd also check EI and VT states in the else case, and a member list containing null.